When the new dashboard is enabled and someone opens a notice from a link that carries only its id, the Flutter notice screen gets either empty data or a stale previously selected notice. It should receive the notice the link names, loaded by that id, so that linked notices show the right content on the new dashboard.

Right now onCreate checks isNewDashboardAllowed and !isNewDashboardSwitchedOff. If both hold, it calls navigateFlutterNotice with data and finishes at once. data is JSON built from NoticeBoardStaticClass.selectedNoticeVO. A deep link only supplies EXTRA_ID. The static selection is then null or left over from an earlier screen. The id-based load through viewModel.getNoticesList never runs first, so Flutter gets the wrong payload. My fix is to navigate immediately only when there is no id extra. When an id is present, I let the activity fall through to the existing load. Inside the viewModel.notice observer, on the new dashboard, I serialize the loaded dbNoticeVO, send it to Flutter, finish, and return before any of the native binding or web view setup.

The catch is that the observer's first value is the view model's empty notice. So I skip values whose getNoticeID() is null and wait for the real one. I keep the dashboard condition in one local boolean so both places agree. The old dashboard path is left as it is.

A test should log in a user, allow the new dashboard, clear selectedNoticeVO, and open the activity with EXTRA_ID "N-102". It should then assert three things: the call on the profileClick channel with the notice method carries that notice's id and title in NOTICE_DATA, nothing empty or stale is sent, and the activity is finishing.